The order detail screen that shows a taxi's route, and the driving screen next to it, carry readability debt. The track-parsing loop uses names like `value`, `stringArray`, `locaiton`, `string1` and `string2`, which hide that each point is a "lon,lat" pair that gets swapped into LatLng(lat, lon). A flag checks for the Amap package but is called `metermapinstalled`. The code also has double negations, redundant casts, a stray semicolon, and a comment about initView ordering that confuses more than it explains. Clean these up with no change in behaviour, so the longitude/latitude handling can be read and checked.

Right now the history-track listener reads the "points" value out of the JSON, turns it into a string array, and removes the surrounding brackets from each element with substring(1, length - 1). It splits on a comma, puts index 0 in `string1` and index 1 in `string2`, and builds `new LatLng(parseDouble(string2), parseDouble(string1))`. That is correct, because points come as "[lon,lat]". But the only place that says so is the comment above the loop. `locaiton` is misspelled, and `string1`/`string2` say nothing about which value is which. So I am renaming them: `points`, `pointsArray`, `point`, `split`, and then `lon` and `lat`. With those names, `new LatLng(parseDouble(lat), parseDouble(lon))` reads as correct without leaning on the comment. I am not changing the parsing logic. The substring bounds, the split, and the adds to the `historylist` field stay exactly the same, so pagination with `pageIndex` behaves as before.

The other edits are small and local. In the driver-location check, `!(lon == 0) && !(lat == 0)` becomes `lon != 0 && lat != 0`, which is the same condition: a zero in either coordinate still means "no fix", and `drivlatlon` is only assigned on success. The package check for "com.autonavi.minimap" is about Amap, so `metermapinstalled` becomes `amapInstalled`. The extra parentheses around `baidumap.addOverlay(markerOptions)` before the Marker cast come out. The `};` closing the listener's method becomes `}`, since the semicolon was an empty member declaration inside the anonymous class. The initView comment keeps the real constraint, that it must run after `order` is read because its final setText reads every order field, and drops the muddled part about RequestBusiness.

In the driving activity I do the same kind of tidying. The `(View)` casts on findViewById are dropped, because findViewById already returns View. The cast of `mBNRoutePlanNode` to BNRoutePlanNode in putExtra is dropped too; putExtra then resolves the same overload as before, probably the Serializable one, but I will check that once. In `routeplanToNavi`, the null-initialized `sNode`/`eNode` are declared only in the else branch where they get assigned, and the pointless `double f = d` alias is removed, so BigDecimal takes `d` directly. The 50-unit threshold check and the rounding stay the same.

I considered going further: pulling point parsing into a helper, or replacing the double split with a single split call. Either would change structure and could change edge-case behaviour, for example a malformed point with no comma. I would rather keep this a pure rename and simplification that is easy to review. Malformed input still throws as before, and the existing catch still calls `setDefaultMap()`. I am also not touching the `stNode != null && enNode != null` check, even though it is probably redundant, because that is a separate question.

Nothing outside these two classes should need to change, since everything renamed is local. For tests, a parsing check should confirm that "[116.40,39.91]" still gives latitude 39.91 and longitude 116.40. A location check should confirm that a zero in either coordinate leaves `drivlatlon` unset. Beyond that, the screens just need to compile and behave as before.